The ad-provider callback interface has methods whose names describe SDK events, such as init, destroy, request, fill, impression, click, error and close. In practice they are the commands that show, hide and remove each ad format. For example, the "init" method hides the banner container, and the "error" method shows a feed ad, with its width and height passed in as error codes. Anyone writing or reading an adapter is misled by these names. I want each method named and documented for the format and action it performs. Behaviour and parameters should stay exactly the same.

Today UnionAdCallback2 declares onSdkInit, onSdkDestroy, onAdRequest, onAdFill, onAdResult, onAdImpression, onAdClick2, onAdError2 and onAdClose2. Its Javadoc talks about adFormat, source, isSuccess and error codes. That is not how the methods are used. Before every banner show, AdManager calls onSdkInit on the csj, gdt and mtg SDKs, and in BaseAdProvider that method sets bannerContainer to GONE. Before every feed show it calls onSdkDestroy on csj and gdt. The show paths then go through onAdRequest for splash, onAdFill for banner, onAdImpression for reward video and onAdClick2 for interstitial. Feed goes through onAdError2, which receives the feed width and height in the slots the interface calls code and subCode. onAdResult fires the bannerRemoved callback and removes the banner. onAdClose2 removes the feed. The callers all pass posId and posName, while BaseAdProvider names those parameters service and adId. The cause is simply that the names and the docs no longer match what the methods do.

I am renaming the methods rather than adding correctly named ones next to the old ones and deprecating the old set. The old names mislead anyone who reads them. Every implementer and caller is probably inside the project, and keeping two parallel sets would make adapters override both. Splitting the interface per format would be a bigger restructuring than this calls for. So this is a pure rename. Parameter order and types stay the same, including feed's posId, width, height, posName order, so AdManager's argument lists don't change. The boolean on the two remove methods gets documented as "release, otherwise only hide". That matches CsjAdapter, which drops the cached ad when it is true. The new names also need to be checked against BaseCallback so that none of them clashes with a method it already declares.

Every override has to move together. That means BaseAdProvider, CsjAdapter and probably the gdt, mtg and other adapters, plus every AdManager call site. @Override annotations should turn any override I miss into a compile error, but any adapter without them needs a manual look. The BaseAdProvider comments that say the reward video and interstitial flags are reset "before loading" should say "before the show", because that is where the reset actually happens. Utils.invokeCallback(CallbackNames.bannerRemoved) keys off a constant, not the method name, so it should be unaffected.

Tests should confirm that nothing behavioural moved. Each AdManager format path should reach the matching provider method with posId and posName, and feed should also get width and height. The banner and feed hide calls should still run on the listed SDKs before the show, and banner removal should still fire bannerRemoved. Showing reward video or interstitial should still clear both the exposed flag and the impression-reported flag.